When multi-line text is drawn into a box with BitmapFont, the line-count and vertical-centering math is off. Lines can overflow the box, or one is dropped only when the height isn't an exact multiple of the line height. The trailing gap after the last line also shifts the anchored position. Text should fit the box and align correctly.

Right now the method sets numLines to height / this.height, ignoring the spacing between lines. It then drops one line only when the height isn't an exact multiple of this.height, and only once. But each line after the first takes this.height plus this.baseline. So several lines plus their gaps can still be taller than the box, and removing one line doesn't guarantee a fit. totalHeight for more than one line is numLines * (this.baseline + this.height), which counts a gap after the last line. That throws off BOTTOM and center anchoring by one baseline.

I'll measure the real stack height as n lines plus n−1 gaps: numLines * (this.baseline + this.height) - this.baseline. I'll loop, decrementing while that exceeds height and numLines > 1, and use the same formula for totalHeight. The single-line case stays this.height. A box shorter than one line still gets a numLines of zero. Tests should check the line count for heights just below and at the exact fit, and the y offset under BOTTOM anchoring.